The parser's cursor over raw PDF bytes is called MessageState. The name says nothing about PDF data, so anyone reading PdfObject.parse, PdfDictionary, PdfStream or StreamFilters has to look up what it holds. It should be renamed so the name says plainly what it is.

MessageState holds only a byte array, src, and a read position, pos. Everything that parses PDF values takes it as the source: PdfObject.parse, PdfDictionary.parse and its helpers readValue, readToken, readHexString and readLiteralString, the PdfStream constructor and parse, and StreamFilters.decode. PdfReference.parse takes it too, though it only throws UnsupportedOperationException because references are built with the constructor or with setReference. The name sounds like some messaging state, not a byte cursor. A renamed class is clearer than adding a comment or a wrapper type. The rename changes no behaviour, since the fields and the constructor stay the same.

Because the type sits on the interface, every implementor and caller has to move with it. That means the imports and signatures in PdfReference, PdfDictionary and PdfStream, the decode signature in StreamFilters, and the Kotlin FormatHelpersTest. PdfDictionary already names its parameter src, so the others can use that name too. The existing tests are enough once they construct the new type: a dictionary and stream round-trip, plus the parse-error cases.